The setters on ImaAdTagUrl take parameters named `j` and `str`, so signatures and IDE hints tell callers nothing about what each argument means. Rename each setter's parameter after the field it assigns, so the class reads clearly. Behavior must not change.

Right now setExpirationTime takes a long called `j`, while setTagId and setUrl each take a String called `str`. Each one just assigns its argument to a field. The String setters first call Intrinsics.checkNotNullParameter with the label "<set-?>". The names carry no meaning. They only make the code harder to read and give callers poor hints. The fix is to name each parameter after its field (expirationTime, tagId, url) and write `this.` on the left side of each assignment so the field is still the one assigned. I keep the null-check label "<set-?>" exactly as it is, because changing it would change the exception message that other code might depend on.

In Java, parameter names are not part of a method's signature. So callers, the Identifiable and Prioritized interfaces, and anything that overrides these methods probably need no changes. I leave setState alone because it already uses a clear name. This is a pure rename, so there is no new behavior to test. The existing tests should still pass, including the check that passing null to setTagId or setUrl throws the same exception.